A new update test downloads the APK into the external files dir and expects the installer intent to carry a content URI from the app's FileProvider. Tests that share a JVM can break this, because the provider's roots may still point at an earlier test's directories. Each test's host start should behave like a fresh process, so the URI resolves against that test's own files.

Host.start currently sets up PicassoProvider, creates the ReceiveMsgService and gets the app ready. Its comment also says it forgets the last version check. Each Robolectric test gets its own application and its own files directories. FileProvider, though, keeps a private static map, sCache, of path strategies per authority, and that map outlives the test. In a real device process this never matters. Here, a second test that asks for a URI for a file under getExternalFilesDir probably gets the first test's cached roots. Then getUriForFile either throws because the file is outside every known root, or it builds a path against the wrong directory. The install URI assertion in the update test depends on this being right.

There is no public API to reset that cache. So I'll clear the sCache field by reflection at the top of start, before anything can use the provider. That makes start throw Exception. Callers such as MainTest.setUp have to declare throws Exception, and the new test's helper already does. I'll expand the doc comment to say that start now mimics a fresh process. The test should pin down the content URI for update.apk under external_files and the downloaded file's size.